The inbox feed screen's list setup calls RecyclerView and LinearLayoutManager methods through short, unclear names (G2, w, h2, v1). That makes the prefetch setup, the scroll listener reset, the "load more at the bottom" check and the scroll back to the top after a refresh hard to read and check. These calls should use the library's public, readable API names, with the feed behaving exactly as it does today.

Right now, when the feed list is set up, the fragment makes a LinearLayoutManager and calls G2(4) on it. It calls w() on aicRecyclerView just before adding a scroll listener. Inside that listener it compares h2() with mAdapter's itemCount - 1, and also requires feedObjects to be non-null with at least 5 entries, before it pages. After a refresh triggered by the new-cards message, it posts v1(0) to the list. Going by the arguments and where each call sits, these are the prefetch item count, clearing the existing scroll listeners, the last visible item position, and an instant scroll to position 0. So I'm mapping them to initialPrefetchItemCount = 4, clearOnScrollListeners(), findLastVisibleItemPosition() and scrollToPosition(0).

The main risk is choosing the wrong equivalent. The obvious trap is first visible versus last visible: the pagination check only makes sense against the last visible item. Another is smooth versus instant scrolling. The companion thread fragment uses the same v1 name, and its paired call E1 becomes smoothScrollToPosition, so v1 is the instant scrollToPosition. Clearing the scroll listeners has to stay before addOnScrollListener so that listeners don't pile up when the setup runs again. The thread fragment gets the same kind of clean-up (the Dispatchers import, CompositeDisposable.add), and other files probably need a look too. A test should pin down that pagination fires only when the last visible position equals itemCount - 1 and there are at least 5 feed objects, that a refresh scrolls back to the top, and that only one scroll listener is attached after the setup runs more than once.